The agreement screen's content class no longer builds. Several of its imports point at packages that don't hold those types, and `fe` is imported twice from two different packages. The agree button also refers to its content lambda through a holder that isn't where that lambda lives. Other UI classes in the module have the same problem. I want this file to resolve every type against the packages that actually define it, so the consent screen compiles again. Its behaviour must stay exactly as it is: layout, checkbox and button colours, and handlers.

Right now `AgreementContent` imports `s_2` from `app.graphics`, `fe` from `app.ui.components`, `b2_2` and `x1_2` from `app.ui.compose`, `g1_2`, `m1_2` and `y_2` from `app.ui.screen`, and `k0` from `app.tasks`. It also imports `m9.fe` near the bottom. Two single-type imports with the same simple name are a compile error on their own. The other imports name packages where those types probably don't live. The file already imports the rest of the q0 family (`q0.h1_2`, `q0.m5_2`, `q0.t2_2`, `q0.v2_2`, `q0.vd`) and the other m9 types (`m9.ee`, `m9.hc_2`). So `b2_2`, `x1_2` and `fe` clearly belong in `q0` and `m9`, and `k0` belongs in `y6`.

The layout helpers are a different case. The body already writes `y.l_2.a` and `e1.b_2.B` with full qualification. The sibling `SessionHeaderLambda` already calls `y.m1_2.a` and `y.y_2.a`, and `WarningCardContent` and `HealthUiKt` are moving to the same form. So I'll drop those imports and write `y.y_2.a` for the column policy, `y.m1_2.a` for the row policy, and `y.g1_2` for the declared type of `buttonDefaults`. The colour object gets the same treatment as `k1.s_2`, covering `h`, `g`, `d` and the `c` alpha helper.

I could import `y.y_2` or `k1.s_2` instead. But these short names sit right next to other single-letter packages: `s.h_2` is used elsewhere, and `HealthUiKt` imports `app.graphics.j0_2` while qualifying `x1.j0_2`. Spelling out the package at the call site keeps the shared names unambiguous, and it matches how the neighbouring files read once they're fixed. It also leaves the `x1.j0_2` import as the single meaning of `j0_2` in this file.

The agree button passes its content as `ConsentButtonContents.agreeButtonContent`. That needs to become `ConsentComposables.agreeButtonLambda`. I still need to confirm that class and field exist with that exact name and type, and that nothing else still refers to the old holder. Beyond that, no logic changes. `onAgreeChange` is still passed straight through. The button colours are still `contentColor`, `labelColor` from `k1.s_2.d`, and `k1.s_2.c` applied to each at 0.36 and 0.9. The checkbox defaults still come from `m5_2.h` over the `v2_2.a` local. The group keys passed to `c0` (-483455358, 693286680, -1323940314, -89536160, -1701844510) and the flags 805306416 and 480 must stay as they are, because moving them would shift composition groups.

Edge cases are mostly about name clashes. After the cleanup, `fe` must resolve only to `m9.fe`, and no stray simple use of `s_2`, `y_2`, `m1_2` or `g1_2` may remain anywhere in the file. That includes any parts further down that I'm not editing, such as the decline handler stored through `o0`. I'll grep the whole file for those simple names. The other affected files (`WarningCardContent`, `HealthUiKt`, and `SessionHeaderLambda`, which types its row and column policy as `x1.j0_2`) need the same sweep. Some further files probably need it too.

For verification, the first check is that the module compiles. Beyond that, a UI test of the consent screen should confirm three things. The row toggles the agreed state when clicked. The agree button stays disabled until the box is checked and then calls `onAgreeChange`. The button renders with `contentColor` and `k1.s_2.d`, with the 0.36 and 0.9 alpha variants in the disabled state. If screenshot tests exist for this screen, they should show no difference at all.